Download status checks across the app compare getAppStatus() against bare numbers like 4, 1 and 2. That makes "downloaded", "downloading" and "waiting" hard to read and easy to get wrong or let drift. The status values should be referred to by meaningful names everywhere.

In this adapter the edit-mode checkbox and the "已下载" label both decide on getAppStatus() == 4. A checked, disabled box marks a downloaded item, and the label comes first, ahead of the cache check. The same 4 is used for "downloaded", and 1 and 2 for downloading and waiting, in CourseListAdapter, ConversationCourseListAdapter, SetAlarmActivity, WaikanDetailAct, T34Activity, SeriesPortT1VideoFrag, T5DownloadVideoManage and probably more places. Only the comments say what each number means. I'll use named constants on ProgramDetailItem (SUCCESS, DOWNLOADING, WAITING), because that class owns the status field and every caller already imports it. A separate enum would force a change to the stored int and the database rows, which isn't needed here.

The values must stay exactly 4, 1 and 2. Rows already saved through DownloadDbAdapter keep the old ints, so behaviour must not change. The only edit here is the comparison. The disabled checkbox and the label priority stay the same. I still need to search for any other literal status values. A test should check that the constants equal the old numbers and that an item with status 4 still shows as downloaded.